The size-selection fragment does not compile because its view binding and small view helpers (dp conversion, opening an activity, hiding views, click actions) are imported from packages that do not exist. It should build against the project's shared binding and UI-helper packages without any change in behaviour.

Today the fragment imports SizeFragmentBinding from a bare `bindings` package and convertDpToPixel, openActivity, setGone and setOnClickAction from a bare `extensions` package. The other screens use the same kinds of invented packages, and those are being pointed at the shared `app.ui.binding` and `app.ui.helper` packages. I'll repoint these imports the same way. Keeping the call sites untouched is simpler than adding local copies of the helpers in this fragment, and it keeps one source for them.

In the helper file, convertDpToPixel takes (dp, context), openActivity takes a class plus an optional Bundle lambda, and setOnClickAction takes a (View) -> Unit. I still need to check that each call here matches those signatures. Elsewhere openActivity had to be aliased to startActivityOptional, so its call forms need a look. setGone also needs a check that it is defined in `app.ui.helper`. The main test is that the fragment compiles and that the size grid and its clicks still behave as before.